In the photo gallery detail screen, the pager's page-change listener implements `ViewPager.h_2` with methods `a`, `b` and `c`. These are not the ViewPager listener API, so swiping between photos may not be wired up. Swipes should keep the caption, arrows and thumbnail mark in step.

`PageChangeListener` holds the activity and forwards one callback, `c(int position)`, to `setCurrentPosition`. That is what makes a swipe update the caption, the arrows and the thumbnail mark. The other two methods do nothing. The names `h_2`, `a`, `b` and `c` are unclear and don't match ViewPager's `OnPageChangeListener`. Until they do, the `@Override` annotations have nothing to override and the pager can't call the listener. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods. Adding adapter methods alongside the odd names would only leave two parallel APIs.

The mapping needs care. `a(int, float, int)` can only be `onPageScrolled`. `b` and `c` both take a single int, so the signature can't tell them apart. `c` passes its argument as a page position to `setCurrentPosition`, so it must be `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. If I swapped them, scroll-state values would be treated as positions.

The same kind of renaming is happening elsewhere in the project (Marker, Picasso, Gson, FragmentTransaction calls), so this fits that work. I should still check where the listener is registered on the pager. A test should swipe to a page and confirm that the caption, arrows and thumbnail mark follow that position, while scrolling and state changes leave them alone.